The pro shooting mode presenter no longer lines up with the maker key class. When it builds the maker settings for a preview start, it refers to key constants under names the key class probably no longer exposes. So the presenter does not compile, and pro mode cannot push exposure, white balance, focus, focus peaking or exposure-monitor settings to the camera. The presenter should use the key names the key class actually exposes. Each setting should still go to the same key it meant before, with the same value and under the same conditions, so pro mode behaves as before.

Right now the presenter fills a `makerSettings` object from `mCameraSettings` and capability checks. Every write uses a `MakerPublicKey.REQUEST_*` constant. That covers AE mode, the optional AE extra mode, exposure time, sensitivity and the CCT trio of mode 3, temperature and tint. It also covers the fallback white-balance temperature, AWB mode, metering, AF mode, multi-AF, AF lens position, the two focus peaking values, exposure monitor mode and the zebra pattern. The logic is sound. The trouble is the names: the key class probably calls these keys something else now, so each reference fails to resolve.

The fix is to point each call at the matching key under its current name and leave the logic alone. I could add the old `REQUEST_*` names back to the key class as aliases. That would give the same key two names, and it would spread the fix into a second file when only this one has to follow the key class. Renaming the call sites keeps one name per key.

Most of the mapping is plain, but two pairs could be mixed up. The CCT branch writes `REQUEST_COLOR_TEMPERATURE` and `REQUEST_COLOR_TINT`, which belong with the color-correction mode, so they become `COLOR_CORRECTION_COLOR_TEMPERATURE` and `COLOR_CORRECTION_COLOR_TINT`. The else branch writes `REQUEST_WB_COLOR_TEMPERATURE`, which becomes plain `COLOR_TEMPERATURE`. Swapping these would send the Kelvin value to the wrong key in one of the two paths. Metering also changes shape: `REQUEST_EXPOSURE_METERING` becomes `METERING_MODE`, still fed by `getTaltaVia`. Lens position, focus peaking color and intensity, and zebra pattern go to lower-camel names (`afLensPosition`, `focusPeakingColor`, `focusPeakingIntensity`, `zebraPattern`). It is unclear why those four differ in style from the rest. I will use them as the key class spells them and not rename them here.

The behavior has to stay the same, and so does the order. The reset of `FOCUS_MODE` to 0 when `FOCUS_LENGTH` is non-negative must still come before the AF mode read. I will update the comment there so it names `CONTROL_AF_MODE` and still describes the real order. The conditions stay as they are: the extra AE mode is written only when `iso == 0 || shutterSpeed == 0` under the priority-mode feature; the CCT path needs both the tint feature and CCT support; multi-AF depends on `isMultiAfSupported()`; lens position needs `FOCUS_MODE == 0` and `FOCUS_LENGTH >= 0`; the zebra value is set only when `monitorMode == 1`. The literal 3 for the color correction mode also stays.

Other places may still use the old `REQUEST_*` names, such as other shooting-mode presenters or helpers. That still needs a look, because a build break in one presenter suggests the same mismatch elsewhere. The `MakerParameter` helpers should need no change, since only the key arguments differ.

A test should run the settings builder with a mock or recording `makerSettings` and check each branch. For a fixed ISO and shutter speed, no extra AE mode should be written. If either is auto, it should be written. The CCT-capable case should write mode 3, temperature and tint to the color-correction keys. The fallback case should write only `COLOR_TEMPERATURE`. With a non-negative focus length, the AF mode should come from focus mode 0 and the lens position should be set. Exposure monitor mode 1 should produce the parsed zebra value, and any other mode should produce no zebra entry.